The port-label logic in ConnectionPortData checks for state-selection blocks by comparing `block.getClassId()` against the bare number 540, and it does this in five places. The number tells a reader nothing about what kind of block it means. If the class id ever changes, each spot has to be found and edited by hand, and one is easy to miss. These checks should refer to the state-selection block type by its shared dictionary name, the same one other code uses. Behaviour must stay exactly the same: the same labels for state-selector ports, connected ports and unconnected ports.

Today ConnectionPortData decides how to label a port by asking whether the owning block, or the destination node on the far side of a connection, has class id 540. That one test drives several things. It decides whether `PortUtils.getStateSelectorPortName` supplies the label or the plain port name is used. It decides the fallback for input ports (portType 1) with id 8000 or above whose selector label is blank. It decides whether a blank selector label falls back to the text of the source block of the first connection. It also decides whether an unconnected port is shown as "name [undefined]" using the `lct.undefined` resource. The literal is repeated five times, and the comments still say "class 540" to explain it.

The dictionary package already has an `ObjectType` holder. I want these comparisons to use its named state-selection class constant instead of the literal. I'll import `com.rennovio.dictionary.ObjectType` and replace each `== 540` with that name. A private constant local to this class would also work. But it would only move the magic number up to the top of the file and leave it separate from the shared dictionary. Referring to the dictionary keeps one definition for the whole project. I still need to confirm that the constant holds 540 and is a primitive int, or at least something that compares correctly with `==` against what `getClassId()` returns. If it were a boxed type, reference comparison could quietly go wrong.

No logic changes. The conditions keep their order and the other parts stay as they are: the `portType == 1` check, the `getPortId() >= 8000` bound, the null check on `destinationNode`, and the `trim().isEmpty()` tests. The comments that mention class 540 can stay because the value is unchanged. Other files may compare against 540 too; searching for them is worth doing, but that is outside this change.

Tests should fix the current outputs in place. A class-540 block should get the state-selector name. An input port with id 8000 or above and a blank selector label should get the fallback. An unconnected state-selection port should get the bracketed undefined text. A block of any other class should keep the plain port name.